The favorite-products and product-search screens each fetch product data through their own separate repository. That duplicates the same data-access logic in two places. Both screens should get products from one shared, interface-backed source, so the logic is kept in one place and presenters can be tested against a substitute.

Right now FavoriteProductFragment.injectDependencies builds FavoriteProductPresenterImpl with FavoriteProductRepository.getInstance(apiInterface). SearchProductFragment does the same thing with SearchProductRepository. Each presenter is tied to a concrete, screen-specific repository class. I want a single ProductSearchSource interface, with a ProductSearchSourceImpl singleton in the product fragments package that is also built from apiInterface. Both fragments will pass that singleton in. Keeping getInstance(apiInterface) means the fragment wiring barely changes. Moving fully into the Dagger component would be a bigger step than this needs.

The presenters have to follow. SearchProductPresenterImpl's field and constructor will take ProductSearchSource instead of SearchProductRepository. FavoriteProductPresenterImpl probably needs the same change. I still need to check that the interface offers every method both presenters call today, and whether the old repository classes become unused. A test should pass a fake ProductSearchSource to each presenter and confirm that its calls still reach the view as before.